Confirming "yes" in the delete-image dialog does not actually delete the picture the dialog was opened for. The view model is typed against unrelated premium-popup and coroutine contracts, and its confirm handler builds an action object instead of calling the image-actions logic. Confirming should delete exactly the picture the dialog was opened for, and only once even if the button is tapped repeatedly.

Right now DeleteImageDialogViewModel takes its args as State<IPremiumPopupManager> and implements CommonCoroutines. onConfirmationClicked passes a new DeleteImageAction(this, null) to singleJobCoroutineLauncher.lockForever. That action carries no image id, and imageActionsInteractor is injected but never used. I want the args typed as the dialog's own contract, State<IDeleteImageDialogArgs>, which exposes imageId. The view model should implement IDeleteImageDialogViewModel so the dialog can call onConfirmationClicked directly. The confirm handler should pass lockForever a block that calls imageActionsInteractor.onDeleteImageConfirmed(args.get().imageId).

I keep lockForever rather than adding a debounce in the view. Its name suggests it runs the first job and ignores every later call, and that is the once-only behaviour I want. The dialog stops using ClickDebouncer. The args are read when the click happens, not at construction, so restored state is used. Several other places must change with it: the args data class, the generated factory cast, the dialog fragment, and the module's state provider, which should wrap SavedStateHandle. A test should check that two confirmations cause a single onDeleteImageConfirmed call, with the id from args.